TextBuffer2 has several local variables that are computed and never read, plus one block whose condition can never hold. They clutter the methods and trigger unused-variable warnings. The methods should do exactly what they do today, only without this dead code.

TextBuffer2 computes locals it never uses. Examples are combined from prefix plus this.buffer, thresholdNow from this.threshold, buf from this.buffer, and joined from prefix plus text. There is also a block guarded by bufLast != null and prefix and suffix checks. It sits right after an early return on bufLast != null, so it can never run, and its countLocal is unused anyway. Each of these is either a plain field read or a String concatenation. Java concatenation turns null into "null" rather than throwing, so dropping them cannot change control flow or exceptions. That includes joined, which is built when text is null. I am deleting the statements rather than suppressing warnings, because nothing depends on them.

The surrounding logic has to stay exactly as it is, including count = pos + index and its int wrap-on-overflow comment. The same unused-local cleanup is being applied to the sibling classes, such as TextBuffer, RecordState, LayoutConfig, TextLayout and TextStyle. A test should confirm that field values, such as count and threshold, and early returns are identical before and after for the same inputs, including null prefix and text.